When a VIP room-entry effect is cancelled, the listener's finish callback fires twice. The queue can then skip or misorder the next entries. Also, because the view is reused, a notice without a decoration badge still shows the previous notice's badge, and the old content text lingers. Each entry should report finishing once and display only its own badge and text.

In the animator listener, onAnimationCancel does the view cleanup and then calls iEnterRoom.onEffectFinished() itself. The comment there already says the listener is notified on end either way. An AnimatorSet calls onAnimationEnd after onAnimationCancel, so a cancelled effect reports completion twice, probably advancing the queue twice. I'll keep the cleanup in the cancel path (hide infoRoot, cancel Lottie, stop enterAwsAnimView, clear isWaiting), drop the callback there, and let the end path report it. I'll reword the comment to match. Guarding with a flag is the other option, but it adds state the framework's ordering doesn't need.

The binding code only sets ivBadge visible when vDecorationUrl has a non-empty first entry, and never hides it. It also appends text from mText without clearing tvContent first. On a reused view, both leak from the previous notice. I'll add an else branch that sets ivBadge to GONE and reset tvContent to empty before building the text. Tests should check that a single finish callback fires on cancel, and that a badge-less notice after a badged one hides the badge and shows only its own text.